In the settings screen, the feedback and error-report preferences cast the result of findPreference to Preference even though it already returns that type. The cast is noise and triggers redundant-cast warnings. This is part of a wider tidy-up of small redundancies across the activities, with no change in behaviour.

The settings screen looks up "pref_key_feedback" and "pref_key_error" with findPreference and casts each result to Preference before attaching an OnPreferenceClickListener. findPreference already returns Preference, so the cast does nothing at runtime and only adds clutter and a lint warning. I'll drop the cast and keep the declared type as Preference. Nothing in the listeners changes, and neither does the null handling: if a key were missing, the call would fail the same way with or without the cast.

This belongs with similar clean-ups elsewhere, where a temporary Intent or String is built only to be passed straight to startActivity or startActivityForResult, or to Uri.parse. Those get inlined with the same arguments and request codes. There is no behaviour to pin down in a new test. It is enough that the project still compiles and that tapping feedback and error report still opens the same flows.